The session lookups behind the feed's session cards aren't trusted yet. A query that names no particular session ids should return every session in the guide. The My Schedule variant should return only the sessions the user has saved. Today nothing checks this against the sample guide, so a lookup that quietly returns the wrong set would show wrong sessions on the My Schedule card and the limited-space card without anyone noticing. Both lookups should be pinned down with tests.

The My Schedule card test in FeedCardJobsTest already inserts one saved schedule item for guide 1001 through the app session's MyScheduleItemDao. It then adds my_schedule and limited_space_session cards to the fake server feed. What it never checks is the database layer underneath. The cards depend on the guide database answering two session queries correctly, and if either is off, the card assertions fail somewhere far from the cause, or pass by chance.

I want the test to fix both behaviours directly before the feed runs. I get the downloaded guide's GuideDatabase from GuideSet and build an EventsForTrackQuery for today, with 4 and guide 1001. I'm not sure what the 4 stands for, so I'll check the constructor. Then I assert two counts. queryGuideSessions with no ids should return 9, which I take to be every session in the sample guide; I need to confirm that count against the fixture. queryGuideSessionsInMySchedule with the same query and the schedule DAO should return 1, the single item just inserted. Putting the assertions here reuses the fixture and the saved item without a second setup. The edge case that matters is the empty id set: it has to mean "no filter", not "match nothing".

The production query code probably needs matching fixes for these counts to hold. I'll review how an absent id list turns into the query, and how the My Schedule join uses the DAO. Other tests in this round cover posting with no stored user and card equality after parcelling, so this one stays limited to the two session counts.